The trip selection result list adapter inflates its row layouts and looks up child views using raw hexadecimal resource numbers, not named layout and id references. Those numbers say nothing about which layout or widget they mean, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The rows for departure, return, trip edit and route should refer to their layouts and views by name, so the code is readable and survives resource changes. Behaviour on screen should stay exactly as it is now.

The row-creation switch in SelectResultAdapter builds four kinds of rows. Types 0 and 1 both inflate the same layout and pull out a title view, a date view and two edit buttons. The only difference is which click listeners they attach: ResultBeginPlaceClickListener for type 0, ResultEndPlaceClickListener and ResultEndDateClickListener for type 1. Type 2 inflates a SwipeListItemView and finds a title, a day count, two image buttons and a delete button. Type 3 inflates a route row with from, date and to text views. Every one of these calls passes a literal such as 0x7f0400b0 or 0x7f0d0290 to View.inflate or findViewById.

Those literals are generated resource ids fixed into source. They only match while the resource table stays exactly as it is. Adding a string or a view id anywhere can shift them, and then the adapter inflates some unrelated layout or gets null from findViewById. The result is a cast exception or a null pointer far from the real cause. They also make the code impossible to review, because nobody can tell that 0x7f0d0291 is the "modify begin position" button. The fix is to import the app's R class and use R.layout and R.id names.

I want to map each number to the symbolic name that currently carries it, not guess from the variable name. 0x7f0400b0 becomes item_travel_module_list_start_pos_time. 0x7f0400b1 becomes item_travel_module_list_trip_edit, and 0x7f0400b3 becomes item_travel_module_list_trip_start_end. Some of the resulting pairings read oddly, and I keep them as the numbers dictate. rightButton becomes img_trip_sub_day_edit while leftButton is img_trip_add_day_edit, so left adds and right subtracts. The route row's toView is txt_trip_end_time_selected_result. I should check the generated R or the layout XML to confirm each pairing before trusting it. If a name looks wrong, that belongs in a separate change, because this change is meant only to name the existing references, not alter them.

I am not merging the duplicated type 0 and type 1 blocks into a helper, even though they share the same layout and lookups. That refactor is tempting, but it mixes a structural change into what should be a purely mechanical substitution. Keeping the blocks parallel makes the correspondence easy to check, and the existing comment already explains why they differ.

Edge cases are mostly about the ids actually existing in these layouts. If a layout lacks one of the ids, findViewById returns null and the subsequent setOnClickListener or setText crashes at inflate time. The casts to TextView, ImageView and SwipeListItemView also have to hold for the named views. The tag handling on the trip row stays the same. It still stores postion on leftButton for the click handlers to read back.

Nothing else needs editing if the resource names already exist in the project. I only need the com.renrolin.upintech.R import. For testing, an instrumentation or Robolectric test should create the adapter with one item of each view type and call getView. It should assert that the returned view has the expected holder tag with non-null fields of the right classes. It should also check that clicking the edit buttons on rows 0 and 1 reaches the begin and end listeners respectively.